A JavaScript bridge method in JsiEventDispatcher crashes or throws when the page sends a payload string that is not valid JSON. Malformed payloads should be treated like blank ones, as an empty event payload, so one bad message from web content cannot break the dispatcher.

Right now, the payload parsing returns an empty JsiEventPayload("") for null or blank input. Otherwise it hands the string to Gson().fromJson and falls back to the empty payload only when Gson returns null. If the string is present but not parseable JSON, Gson throws, and the exception propagates out of a method reached from a @JavascriptInterface call. The web side controls that string, so this is easy to trigger. The calling code probably does not expect an exception there.

I'll wrap the fromJson call and catch JsonParseException, returning the same empty payload used for blank input. Gson's JsonSyntaxException extends it, so that covers the common case. I'm deliberately not catching everything, so unrelated bugs stay visible. A test should pin down three cases: malformed JSON yields an empty payload with no throw, blank input still does, and valid JSON still parses normally.